The share screen's code spells out framework values as raw literals. The intent is built from the string "android.intent.action.SEND", and its extras are keyed "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The storage permission check compares against the bare numbers 23 and 0, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is code that uses the platform's named values, so it explains itself. It should behave exactly as it does now. The same cleanup is happening in the other activities.

Today the share click handler inserts the banner image into MediaStore and parses the returned string into a Uri. It builds an Intent from the literal action string, sets the type to image/png, and puts the stream and the promotional text under literal extra keys. It then launches a chooser. The method checkStoragePermission returns true when Build.VERSION.SDK_INT is below 23 or checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it requests the permission with code 1 and returns false. The meaning of 23 and 0 lives only in comments: a line comment saying VERSION_CODES.M is 23, and a Javadoc note that 0 is PERMISSION_GRANTED. That is the whole problem: magic values that a reader has to look up, and that lint would flag.

I will swap each literal for the framework constant it equals. The action becomes Intent.ACTION_SEND, and the keys become Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The SDK bound becomes Build.VERSION_CODES.M and the granted value becomes PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. With the names in the code, the explanatory comments become redundant. I drop the VERSION_CODES line comment and trim the Javadoc down to the part that still adds information: the install-time grant below API 23, and the request code 1 with a false return. I could have kept the literals and strengthened the comments, but comments drift out of date while constants cannot. It also matches what is being done elsewhere: LOLLIPOP in TransactionActivity, and CONNECTIVITY_SERVICE, FEATURE_NO_TITLE, FLAG_FULLSCREEN and ACTION_VIEW in MainActivity.

I leave the rest of the handler alone. That includes the existing note that insertImage can return null, in which case Uri.parse throws and the user sees "Share Failed" after the reward has already been stored. Fixing that is a separate behavioural decision and not part of this readability pass. The request code 1 also stays a bare number, because it is app-defined, and any onRequestPermissionsResult handling probably relies on it.

Because this is a pure refactor, a test should show that nothing moved. The chooser intent should still carry action SEND, type image/png, the stream Uri and the same text. The permission check should return true below M or when granted, and should otherwise request the permission with code 1 and return false.